The download manager's saved history does not sit on the app's Room database. Loading and writing media records goes through a home-grown query object and executor helpers. The write callback also promises to hand back the list of media, but a write only yields how many rows it touched. We want the history stored and read through Room, listed newest first, and writes to report the number of rows inserted, updated or deleted. Then the manager can build and run against the real database, and callers get an honest result.

At startup, the manager loads every saved media row with "SELECT * FROM media_info ORDER BY timestamp DESC". It builds the query with SqlQuery.acquire(0, sql) and hands it to a QueryCallable on the DAO's queryExecutor. Listeners on the future release the cancellation signal and the query on DbExecutors.direct, then deliver the result on callbackExecutor through ResultCallback. Writes go through MediaInfoWriteTask on the transaction executor, and updateDatabase declares its callback as taking a List<MediaInfo>. None of those helper types match what the database layer now offers. The DAO is a Room-backed class, and QueryCallable takes a RoomSQLiteQuery. The write task is a Callable<Int> that returns a row count: the insert list's size, or the delete or update count.

So I am moving the query onto RoomSQLiteQuery.acquire. Its argument order is reversed, with the SQL first and the argument count second, and the count here stays 0. The direct executor becomes androidx's DirectExecutor.INSTANCE, so the cleanup listeners still run inline. ResultCallback now comes from app.tasks3 with the same arguments. The constructor takes TaskExecutors in place of DownloadExecutors. The callback type of updateDatabase becomes (Int) -> Unit to match what the task actually produces. I could keep returning the list by echoing the input items, but that would hide an update that matched no row.

SerialExecutor and AdmobInterstitialAd become aliases for MainThreadExecutor and TaskRunnable. That keeps the rest of the file's references compiling without touching each use. The aliased names are unclear, and I should check that every use still means what it says. The callback may still be null, so the null path has to keep working.

Other code has to follow. Whatever constructs the manager needs a TaskExecutors. Every caller of updateDatabase probably treats its argument as a list, and each one needs a look. A test should pin the database behaviour. An insert of two rows yields 2, and reads come back newest first. An update of an existing key yields 1, while one for a missing key yields 0 and leaves the rows alone. A delete removes only the matching key. The test should also check that the database instance is a singleton and that the tasks run on its transaction executor.